When a traveler picks inch and a custom size on the shipment type step, moves on and then presses back, the step comes back wrong. The unit button no longer reads "inch" even though inch is still stored, and the custom length, width and height fields are empty. Going forward again can then carry blank or wrong dimensions into the search. Coming back to the step should show the chosen unit and the custom sizes the user entered, and keep them.

Today `onCreateView` calls `CheckMeasurmentTypeData`, then `HandleUIShowAndHide`, then `ReAssignData`. When the stored unit is inch, `CheckMeasurmentTypeData` fills the preset size labels and rewrites `ShipmentSizeType` to "inch". It never updates the `cm` button, so the button keeps its layout text. `ReAssignData` restores only the weight and the unit name on `kg`. It leaves `customLength`, `customWidth` and `customHeight` empty. `HandleUIShowAndHide` runs before the restore, and it probably copies the custom fields into the DTO when custom (size 3) is selected and attaches watchers. So it sees empty fields and can overwrite the stored dimensions.

My fix has three parts. I set `cm` from `ShipmentSizeType` in the inch branch. I refill the three custom fields from `getLength`, `getWidth` and `getHeight` in `ReAssignData` when `chosenSize == 3`. I also move `ReAssignData` ahead of `HandleUIShowAndHide`. With that order the fields are filled before any watcher exists, and the later copy reads the restored values, not blanks. Restoring the fields after the watchers are attached would fire them with partial values, so I keep the restore first. `ReAssignData` already calls `HandleUIShowAndHide` inside its branch, so it still runs more than once, as it did before. I still need to check that attaching watchers twice does no harm. The order comment needs rewriting to match.

The sender fragment has the same order and the same gaps, so it gets matching edits. In tests, the traveler test should choose inch and a custom size, go next, go back, and check that `cm` reads "inch" and `customLength` keeps "40". The sender test should also check that the length, width and height stored after going forward again are still the entered values.